The purchase service builds its request bodies by creating an empty remote resource and then setting fields on it afterwards. The remote resources are meant to be plain immutable values built in one step, so the service should create them that way. The requests sent to the server must not change: a new purchase carries only the product id, and an action confirmation carries the given list as it is.

Today, when a purchase is started, the service creates a PurchaseRemoteResource with its default constructor and then uses apply to assign product_id. Confirming actions works the same way: it creates an ActionConfirmationRemoteResource and assigns confirm. This only works while those fields are mutable vars. Other code now builds resources through the constructor, for example WebLoginRemoteResource(company_external_reference = ...), and it treats purchase.id as nullable. So the resources are probably moving to constructor-declared properties with defaults. Once they do, the apply blocks stop compiling. Keeping the fields as vars just for these two call sites would undo that move, so I pass the values as named constructor arguments instead.

Named arguments keep the old meaning. Only product_id is given, so every other field keeps its default. The confirm list is passed straight through, with no filtering or deduplication. Other places that still build or mutate these resources need a look. A test should check that the create request body has product_id set and the other fields at their defaults. It should also check that the confirmation body holds exactly the list it was given, duplicates included.